The startup screen starts its background work through an unclear helper on `j2_2` that takes a row of bare positional arguments (`null`, `0`, `3`). It also schedules its delayed navigation through an unclear `m1_2` object built with a numeric selector. Nobody reading the screen can tell which scope, start mode or step these calls use, and review and debugging suffer for it.

The default-data fetch, the async dashboard fetch, the settings fetch and the delayed move to the start screen should all read plainly. They must behave exactly as they do today.

Today the startup fragment starts three coroutines the same way: `j2_2.O(scopeOf(this), null, 0, block, 3)`. The blocks are `GetDefaultDataV2Coroutine`, `AsyncDashboardFetch`, which runs only when `data.service` is 4 or 5, and `GetSettingsCoroutine`. When no consent or login screen is needed, the fragment also posts `m1_2(this, 2)` to a main-looper `Handler` with a 1000 ms delay. The shape of the launch call looks like a standard coroutine launch with default arguments. A null context, a zero start value and a mask of 3 probably mean "use defaults for context and start". The `m1_2` object with selector 2 is opaque. As far as I can tell it ends in `openStartFragment()`, but I want to double-check that before replacing it.

My plan is to call `scopeOf(this).launch(block = ...)` directly from `kotlinx.coroutines.launch`. That keeps the default context and start mode and makes them visible instead of encoded. For the delayed step I pass a lambda that calls `openStartFragment()`, so the `androidx.appcompat.widget.m1_2` import can go. I won't build a wrapper around the opaque helper, because that would keep its meaning hidden.

The `j2_2` import in this file still needs a look, since other uses of it may remain. The same cleanup applies in other places. Kotlin call sites get `launch`. The Java `MenuClickListener` uses `BuildersKt.launch$default` with the matching default mask. The `j2_2.i` flag reads become an offline-mode flag, and the network-message helpers get readable names.

Tests should check four things. A refresh still triggers the default-data fetch. Services 4 and 5 start the async dashboard fetch and other values don't. The settings fetch runs with the resolved URL. The startup path should still open the start fragment after the 1000 ms delay on the main thread.